The password visibility toggle on the add-app screen swaps its eye icon through a helper on an unrelated measurement class, `t1_2.n`, and passes raw numeric resource IDs. Nobody can tell which icon is meant or rely on that helper. The toggle should load its shown and hidden icons through the standard AndroidX drawable lookup with named resources. Visible behaviour must not change.

In `AddAppClickListener`, the two branches that flip password visibility set the icon on `binding.g` with `t1_2.n(addAppActivity, 2131231017)` for the shown state and `t1_2.n(addAppActivity, 2131231016)` for the hidden state. The class `t1_2` sits under a measurement package that has nothing to do with UI. What `n` actually does is unclear from its name, though it probably resolves a drawable. The literal integers also hide which icon is which. The same pattern appears in the card and website listeners, and I am replacing it there too, so the add-app screen should match.

I am calling `ContextCompat.getDrawable` with `R.drawable.ic_password_shown` in place of 2131231017 and `R.drawable.ic_password_hidden` in place of 2131231016. That means importing `R` and `ContextCompat` and dropping the `t1_2` import, provided nothing else in the file still uses it. I still need to check that those resource names really map to the old IDs. Otherwise the icons would quietly swap or go missing. The null-binding checks and the `throwUninitialized` fallbacks stay as they are. A test should pin that tapping the toggle once shows `ic_password_shown` on the button and tapping again shows `ic_password_hidden`. That keeps the mapping tied to the visibility state.